The courses screen always includes the public-class tab, and some builds need to ship without it. The screen should be able to drop that tab cleanly, opening on the remaining pages with correct titles, while code that asks for the public tab's position learns it is absent.

The courses fragment builds its ViewPager, ssx_course_vp_tab_host, with the public-class page always present. Other code probably locates that page through a fixed index on the fragment's companion. I want a companion-level switch, setPublicTabEnabled, that the fragment reads when it builds its adapter. It has to be companion-level rather than a fragment argument because the public-class index is exposed statically. When the switch is off, the adapter should have three pages, the second titled "专题课", and the pager should start at position 0. getPublicClassTabIndex should return -1 so callers can tell the tab is missing instead of jumping to a wrong page. Any caller that sets the current item from that index still needs a check for the -1 case.

The test should turn the flag off, add a fresh fragment to the activity with commitNow, and then assert the page count, the title at position 1, the current item, and the -1 index. The flag is static, so the test must turn it back on in a finally block. Otherwise it would leak into the other tests in the class, such as the public-class booking test.